In the series screen layout code, the local constants that set the content width are named MAX_WIDTH and MAX_WIDTH_FRACTION, yet they act as lower bounds, as the nearby comments say. The misleading names invite wrong edits later. Give them names that match what they do, with no change in behaviour.

In SeriesFragmentView, the content width is computed as Math.max of a fixed value and a fraction of measuredWidth. The fixed value is 480f in landscape and measuredWidth otherwise. The fraction is 0.8f. Because both go through Math.max, they are floors, not ceilings, and the comments already say so: "use 480 for our minimum width" and "the content is never narrower than 80%". Calling them MAX_WIDTH and MAX_WIDTH_FRACTION contradicts both the math and the comments. Someone could easily "fix" the logic to Math.min to match the names and break the layout.

I'm renaming the two constants to MIN_WIDTH and MIN_WIDTH_FRACTION and leaving the values and the Math.max call as they are. That keeps the computed newWidth, the centering offset, and the layout params identical. Behaviour is unchanged, so no new test is needed. Both constants are locals, so nothing outside this method refers to them.